The game tests never check what happens to the pins between balls. After the first ball, the knocked-down pins should be removed and the standing ones should stay. After the second ball, a fresh rack of ten should be set. Without coverage, a regression could go unnoticed.

In tests e and f, Phone.nextBall() is called and then the tests go straight on to throwing and checking results. So the pin reset between balls is exercised but never asserted. I want the tests to pin down two behaviours. Test e runs after a frame's second ball, so ArrayUtil.ballInFrame should be back to 0. Every lander from 1 to 10 should have state 1 and ready false, which is probably a freshly set rack. Test f runs after a first ball, so ballInFrame should be 1. For each pin, ready should match state == 64, which I read as: a pin still standing keeps its ready flag.

I'm only adding assertions, with no production changes. The tests depend on the earlier ones' order (the a_, b_ prefixes), so the frame position they assume comes from that sequence. I loop over indices 1 to 10 because index 0 is probably unused. I still need to confirm what state values 1 and 64 mean in the pin code, and that the earlier tests really leave the frame where I expect.